In this buy-service-by-doctor screen, two calls still use unclear one-letter names: `toolbar.d()` in the toolbar setup and `Schedulers.e()` in the goods-by-doctor request. Their intent is hard to read or check. They should call the documented Toolbar and RxJava methods, matching the neighbouring service screens, with unchanged behaviour.

In `initToolbar`, the code calls `toolbar.d()` after `super.initToolbar` and before inflating `custom_actionbar` into the toolbar and looking up `center_title`. In the data load, `service.getGoodsByDoctor(doctorId)` subscribes on `Schedulers.e()` and already uses readable names for `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The one-letter names say nothing about what they do. Other activities in this area, such as `BuyServiceActivity`, `BuyServiceDetailActivity` and `DutyDoctorListActivity`, are moving to `toolbar.dismissPopupMenus()` and `Schedulers.io()`. I use the same names here so the screens stay consistent and the calls match the public Toolbar and RxJava APIs.

I only rename these two calls. The inflated layout, the `doctorId` reuse in `retryLoad`, and the `NetErrorSubscriber` handling keep their current form. Checks should confirm that the custom title still appears with `center_title` found. They should also confirm the goods request runs off the main thread and delivers its results on the main thread.